The consignment invoice browse list crashes when it loads its records. The list in the layout is a swipe-menu list, so the adapter it returns is not the one it was given. The list should load and refresh its rows without crashing, so consignment invoices can be browsed.

Right now, after loading records, the code sets a new ConsignmentInvoiceAdapter on gvRecord. It then casts gvRecord.getAdapter() straight to BaseAdapter and calls notifyDataSetChanged. The list in the layout is a SwipeMenuListView, which wraps whatever adapter it is handed. So getAdapter() returns the wrapper and not our BaseAdapter subclass, and the cast throws a ClassCastException.

The cheapest fix that stays close to the existing code is to treat the returned adapter as a WrapperListAdapter, take getWrappedAdapter(), and notify that. Keeping a field holding the ConsignmentInvoiceAdapter would also work. The cast-based approach touches only this call site, though, and it makes plain that the list wraps its adapter. The downside is that a plain ListView would then fail the other way round, so the comment should say why the unwrap is needed.

The delete path in ConsignmentInvoiceCommand casts DocKey to Long, but the value can arrive as an Integer, so that cast should go through Number. A Robolectric test should open the browse list, create and upload documents, and check that the list populates and refreshes without throwing.